The RPC handlers, such as the ones for new orders, net config, messages and statistics, are written as free-standing functions that take the request payload as a plain first argument. Each body has to name that parameter explicitly, so the handlers read as loose utilities rather than as operations on a request. We want every handler to be written and called as an operation on the incoming payload. The dispatch table must map each RPC method to exactly the same handler as today, and dispatch behaviour must not change.

The dispatch table `rpcHandler` maps each `RPCWebMethod` to a suspend function of type `(NewRequestPayload, suspend (String, HttpStatusCode) -> Unit) -> Unit`. Every entry uses a bare reference such as `::handleNewOrderV6`, which resolves to a top-level function whose first parameter is the payload. GET_SERVER_INFO is not in the table, because `dispatchRpc` handles it separately, and that stays as it is.

I am turning the handlers in the other files into extension functions on `NewRequestPayload`. Inside each body the payload then becomes `this`, and its fields can be read directly. The catch is that a bare `::handleX` no longer resolves once `handleX` is an extension, because a reference to an extension function needs its receiver type. So every entry in this table has to become `NewRequestPayload::handleX`. I will keep the map's declared type. Kotlin lets a function type with a receiver be used where a plain function type takes that receiver as its first parameter, so `NewRequestPayload.(responder) -> Unit` still fits the existing `(NewRequestPayload, responder) -> Unit` signature. The `suspend` modifier carries over as long as each handler stays `suspend`. Callers that invoke `rpcHandler[method]?.invoke(payload, respond)` should need no change, though I still want to check how `dispatchRpc` calls them.

I considered changing the map's value type to the receiver form, `suspend NewRequestPayload.(…) -> Unit`. It brings nothing, because the two forms are interchangeable, and it would only spread churn into the call site. Making the handlers member functions of `NewRequestPayload` is also a poor fit. It would couple the payload model to every feature's handling logic, so extensions keep that logic where it already lives.

There are edge cases to check. If `NewRequestPayload` ever gains a member with the same name and a compatible signature, the member would shadow the extension and the reference would quietly bind to it, so I need to confirm no names clash. Overloads are another risk: if any `handleX` has several overloads, the expected map type should still pick the right one, but I want it to compile without ambiguity. Every one of the sixteen handlers has to be converted at once. A single one left as a plain function would fail to resolve under the receiver-qualified reference. Any other place that references or calls these handlers directly, such as tests or other routers, probably needs the same update, and that still needs a look.

A test should pin down that the table still holds exactly these sixteen methods, with GET_SERVER_INFO absent. It should also check that dispatching a payload for a few representative methods, for example NEW_ORDER_V6, SEND_MESSAGE_V2 and EDIT_ORDER_LINE_SEQUENCE, reaches the matching handler and produces the same response text and `HttpStatusCode` through the responder as before.